The view-model factories, such as the one for YouTubeBrowseViewModel, implement and accept an unclear type, x4.c_2, for themselves and for every dependency they take. That name says nothing about what the type is. We want these factories typed against Dagger's provider type, dagger.internal.Provider, so they read as ordinary provider factories and match the rest of the injection setup.

Today YouTubeBrowseViewModel_Factory implements x4.c_2. It holds its context and saved-state-handle providers as x4.c_2 fields, and it takes x4.c_2 in both the private constructor and the static create method. Its get method already treats those fields as providers. It calls get() on each, casts the results to Context and SavedStateHandle, and passes them to newInstance. So the type is a provider in everything but name. Swapping it for dagger.internal.Provider keeps that behaviour and only changes the declared type. I use the fully qualified name rather than an import, which fits how this file already spells the old type.

The same swap is needed in the sibling factories: OnlineSearch, ArtistItems, TopPlaylist, LocalPlaylist and Artist. Callers that pass x4.c_2 instances into create still need a look. They probably need to hand over dagger.internal.Provider objects now, or they will stop compiling. The raw provider type means arguments passed in the wrong order still fail only at the cast in get. A test should build the factory from providers that return a Context and a SavedStateHandle, and check that get returns a view model built from them.